The home feed shows only articles. The server already returns feed ad rows, but the app drops them. The feed should show those ad rows among the articles. Tapping one should open its page and earn coins the first time only. Refresh counts and paging should account for ad rows.

Today the home article list holds only articles. HomeJobsTest waits for 20 rows after the first load and expects a refresh tip of "已为您更新20条资讯". After scrolling to the end it waits for 22 rows. The server's ad rows, the 9107 items, are probably filtered out or never mapped, so nothing ad-shaped reaches the adapter. I want the ads to show in the same RecyclerView, mixed in where the server puts them, and not in a separate list. That way paging, the refresh tip and load-more keep working off one data list.

The consequence is that row counts change. The first page becomes 22 rows, which is 20 articles plus two ads, and the tip should say 22. After load-more it becomes 25, which is 22 articles plus 3 ads. The short page must still turn off load-more.

A new StartupJobsTest should pin down the ad's behaviour. The ad sits at position 6, after six articles. Clicking it opens WebActivity with the ad's URL and raises a 5-coin dialog through 9009. Clicking it a second time must still record a click, but the gold total must stay the same.